In this utilities file, the Compose types are imported under aliases with unclear names (`tx2` for `Modifier`, `rb0` for `CombinedModifier`). That makes `combine` and its doc comment hard to read and search. Callers should see the real type names, and behaviour must stay exactly as it is.

Right now `combine(tx, other)` takes and returns `tx2`. It checks `other === tx2.Companion` and, when that is true, returns `tx` unchanged. Otherwise it builds `rb0(tx, other)`. The aliases only rename `androidx.compose.ui.Modifier` and `CombinedModifier`, so dropping them and using the plain imports changes no behaviour. The same cleanup is happening elsewhere, with the `Mutex` and `ThrowingCollector` aliases, so this keeps things consistent. The other option would be to keep the aliases and rename them to something readable. That still hides the real type from anyone reading the code, so plain imports are better.

I also need to update the KDoc so it says `Modifier.Companion` instead of `tx2.Companion`. After that I'll check whether anything else in the file still uses `tx2` or `rb0`. Since the public signature keeps the same actual types, callers should be unaffected. A test should pin down two things. First, `combine(m, Modifier)` returns the same instance `m`. Second, any non-companion `other` yields a `CombinedModifier`.